The group-with-colleagues scenario test stops once Carol and Dan have been added. It never exercises what happens at the end of a group's life. Nothing checks that ownership can be handed to another member, that the settings then drop the owner-only rows, or that a member who leaves or an owner who disbands sees the group vanish from the conversation list. Those flows cross several screens and confirm dialogs, and they could break silently. I want the scenario extended to cover all of them end to end, with screenshots kept for inspection.

Today the test walks the user through creating a group, checking the chat and the settings cells, and adding Carol and Dan. It ends once the added screen shows "5". The file's header comment describes exactly that and nothing further. So the transfer, leave and disband paths have no coverage at all, even though they are the paths that change who owns a group and whether it is still listed.

I'll continue from the `added` activity, because it is already the group settings screen. First I tap the Group manager row (`R.string.im_group_manager`), then Transfer group, then Alice in the member picker, and then confirm. After that the settings should no longer show the manager row or the disband row, because the user is now a plain member. I assert both are absent, not just one, so that a half-updated screen also fails. Next I tap Exit group and confirm. The main list should then lose GROUP.

For disbanding I need a group the user owns again. The file already has a `createGroup(main)` helper, probably reused from the earlier part of the test. I call it again, open its settings through `action_setting`, tap disband and confirm, then check that GROUP is gone from main once more. Since the second group probably has the same name, the absence check is meaningful only because the first group was already gone.

The rows I need sit at the bottom of the settings list, so they may not be laid out in Robolectric's window. `Screens.tap` only finds views that exist. I'll add a small helper that finds the first RecyclerView under the decor view using the existing `ChatRun.views`, scrolls it to the last item inside `Screens.settle` until the word appears, and then taps the word. Scrolling to the last item is simpler than searching for the right position, and all three target rows are near the end.

Every destructive step asks through a dialog. I'll add a `confirm` helper that waits for `ShadowDialog.getLatestDialog()` to be showing and clicks its `tv_confirm`. That view id is probably shared by the app's confirm dialogs, but I still need to check that the transfer, exit and disband dialogs all use it.

There are some edge cases. `getLatestDialog` may still return an earlier dialog that is showing, so the settle condition alone may not be enough if a previous dialog never closed. If that happens, the click goes to the wrong place and the list assertions fail loudly, which is acceptable. I read the disband string after the transfer, while `added` is still valid for resources. Each step uses `Screens.settle` before asserting so that asynchronous updates to the list land first. I also save `target/group-added.png` before the transfer, for inspection. New imports are needed for `assertFalse`, `RecyclerView` and `ShadowDialog`, and the header comment should describe the added flow. What the test should pin down is this: after the transfer, the owner-only rows are gone, and after the exit and after the disband, the group name is absent from the main screen.